The generated view-binding classes for our layouts, such as the playlist dialog, look up child views through a helper in kotlin.ResultKt. It is unclear why lookup lives there, and it ties binding to an unrelated Kotlin class that the build probably cannot resolve. Binding should use the standard view-binding lookup and behave as before: same views and same missing-view errors.

Today DialogPlaylistBinding.bind walks the ids fileBtn, list, repeatBtn, shuffleBtn and urlBtn inside the labeled missingId block. Each one calls ResultKt.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null so that only the first missing id gets named. The lookup helper is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding is the natural home for it, since PlayerBinding already implements androidx.viewbinding.ViewBinding. I am swapping the import and every call site, and leaving the ids, casts, order and null checks as they are.

I could call rootView.findViewById directly instead. I am choosing the library helper because it probably keeps the same lookup semantics the generated code was written against, and it stays consistent across all binding classes. The same swap has to happen in FragmentFilepickerChoiceBinding, DialogTrackBinding, FragmentMainScreenBinding, PlayerBinding and any other binding class still importing kotlin.ResultKt. I still need to confirm the viewbinding artifact is on the compile classpath. A test should inflate each layout and check that bind fills every field. It should also remove one id and check the error names the first missing one in field order. The platform android.R.id.message lookup and the SwitchCompat cast are worth covering too.